Category queries and section data still refer to entity kinds (exhibitor, news, match, person, SOT user) through the older `category.CategoryType` enum. Meanwhile, the `app.category2` package already provides `Category` and related types. The organization detail page, and the other screens that query categories, should use the `app.category2` entity-type enum. That way one type describes entity kinds throughout, and the old enum can be retired.

The organization detail page imports `Category` from `app.category2` but takes its type constants from `category.CategoryType`. It passes `CategoryType.EXHIBITOR` both to `realm.getCategoriesByType` and into `CategorySection.CategoryData`. It also filters the news-section title lookup with `equalTo("type", CategoryType.NEWS.name)`. I'm switching these to `EntityType2.EXHIBITOR` and `EntityType2.NEWS` from `app.category2`, so the file depends on a single category package. The same swap is needed in the user profile fragment (MATCH) and in `PersonListItem` (PERSON, SOTUSER, MATCH). That file also moves from `App.database` to `AppGlobals.database`.

The Realm filters compare against the stored `type` string via `.name`. I need to confirm that `EntityType2` defines constants whose names match the old ones exactly, or existing rows stop matching. I also still need to check that `getCategoriesByType`, `CategoryData` and `RealmUtils.withSubcategoryIds` accept `EntityType2`. They probably change signature together with this. I'm not adding an alias bridging both enums, because that would leave two sources of truth.

A test should check two things. First, the exhibitor category section lists the same categories as before. Second, the news title still resolves to the category name for the first filter id, and falls back to `detail_block_list_news` when the filter is missing or the category is not found.